When an order request fails, whether from a network error or because the server returns an HTTP error status, the screen that started it never hears about it. Failures are swallowed silently, and error pages can be handed back as if they were a normal reply. Callers should always get an error callback on failure, so the UI can stop loading and tell the user what went wrong.

Several `Failure(int code, String error)` overrides in the order action class have empty bodies. When `HttpUtil.RequestPost` reports a failure, the `callbackListener` or `actionCallbackListener` the caller passed in is never invoked, and whatever is waiting on it hangs. The fix is to forward the error string to `onError` in each of those overrides. The pay-way and index classes have the same gap, so I am fixing them together. The goods search also wraps its Gson parse so a malformed body calls `onError`, not throws.

Further down, the raw OkHttp `onResponse` passes `response.body().string()` straight to `getResultListener.Result`. Its own comment admits that OkHttp calls `onResponse` for any HTTP status, so a 404 or 500 page gets parsed as data. I am checking `response.isSuccessful()` instead. On a non-success status I close the response and report `code + " " + message` through `getResultListener.Error`. I considered leaving `Result` to cope with bad bodies, but that pushes status handling into every parser. A test should pin down that a non-2xx reply calls `Error` and never `Result`, and that each `Failure` reaches `onError`. I still need to check whether any listener can be null at those call sites.